When assets are hidden and the user temporarily unhides one device group, every account's transaction history shows its assets, including accounts in other groups. Assets should reappear only for accounts that belong to the device group that was unhidden, so the others stay hidden.

Right now areAssetsShownTemporarily in SubaccountTransactionHistoryViewModel is true when assetsHidden() is not true. When assets are hidden, the value is true as soon as tempUnHiddenDeviceGroupId is non-null. That check asks only whether some group is unhidden, not whether it is this account's group. So unhiding one vault shows assets everywhere. VaultTransactionHistoryViewModel has the same flaw with its own null check and needs the same fix.

In the subaccount model I will compare tempUnHiddenDeviceGroupId against oneToManyIds.deviceGroupId. In the vault model I will compare it against deviceGroupId, and I will write it so that a null temp id counts as not shown. In the subaccount model, if both ids are null, the equality comparison makes them count as equal. That is probably acceptable only if an account always has a group id. The old comment calls this the "same rule as the initial value", so the initial value elsewhere in the subaccount model probably needs the same change. That still needs a look. Tests should pin down that an unhidden matching group shows assets, a different group keeps them hidden, no unhidden group keeps them hidden, and assets always show when hiding is off.